Fragment setup code in the race rank/dividend screen and the news/video screen puts the fragment manager or a fragment into a local variable that is used once and then discarded. Tidy this so the transactions read directly and consistently, with no change in behaviour.

In ProRaceRankDividendActivity, three branches set up the rank, dividend-top and dividend-bottom fragments. Each one copies supportFragmentManager into a local fragmentManager and then chains beginTransaction, replace and commit on it. The local adds nothing. The same three-line ceremony sits beside each nullable-fragment check, which makes the branches look busier than they are. I plan to chain straight off supportFragmentManager. I am keeping the lazy `if (… == null)` creation and the `!!` on the freshly assigned fragment properties as they are, because reworking that nullability belongs in a separate change.

NewsAndVideoActivity has the same pattern in its tab switch, where it holds a NewsFragment or VideosFragment in a throwaway local. I am inlining the constructor into replace there too. The container ids, the commit calls and the banner loading stay exactly the same. A test should confirm that each container still ends up holding the expected fragment type after setup or a tab change.